The Koin factory that builds the Preferences wrapper asks the scope for a DataStore of any type. It can therefore pick up an unrelated DataStore binding, or fail to match the typed binding the app actually registers. It should resolve specifically the DataStore of preferences.

The factory in AppModuleDataStoreClassModuleLambdaInlinedSingleOfDefaultClosure0x1 calls scope.get<DataStore<*>>() and passes the result into the Preferences constructor. The doc comment says the star projection lets any DataStore binding satisfy it. That is the problem. The wrapper needs a DataStore of androidx.datastore.preferences.core.Preferences. If the module also binds a proto or other typed DataStore, the lookup can hand over the wrong one. Depending on how the binding is keyed, it might instead miss the real binding. I'll request DataStore<androidx.datastore.preferences.core.Preferences> explicitly. The full package name is needed because the local wrapper class is also called Preferences, and writing it out avoids that clash. I'll update the comment to match.

The constructor's parameter type probably needs to agree. I also still need to check that the DataStore definition in the module is registered under that exact type, since Koin matches by class. A test should start the module and resolve the wrapper. It should check that the wrapper gets the preferences DataStore even when another DataStore is bound alongside it.